The gesture listener in TouchGestureHandler names its pinch callback onScale2, which is an odd, unclear name next to onDrag and onFling. Implementers should be able to handle pinch-zoom through a plainly named scale callback, so the listener API is consistent and readable.

Today the listener interface in TouchGestureHandler declares onDrag, onScale2 and onFling. The ScaleGestureDetector callback inside the handler forwards the detector's scale factor and focus point to listener.onScale2 and returns true. Nothing about the behaviour is wrong. The "2" suffix just has no clear meaning, and it breaks the naming pattern the other callbacks follow. I want to rename it to onScale and keep the same three float parameters, so the signature carries over unchanged.

The forwarding call in the detector's onScale override has to point at the new name. Every class that implements the listener probably has to rename its method too, and anything that calls onScale2 directly will need the same change. I'll search the project for those. No test should need to check new behaviour. The build compiling, plus a pinch still zooming around the focus point, confirms the rename is complete.